The container layout built in MoreAppsView's view setup is held in a local variable misspelled as "gudieLayout". It should read as "guideLayout", so the code is easier to read and search. Rendering and behaviour must stay exactly as they are.

In MoreAppsView, the setup code creates a RelativeLayout centred in its parent with width w and height h. It names this layout gudieLayout. The header, bottom and list layouts are added to it, and then it is added to the view itself. The name is a typo for "guide", so anyone grepping for the guide container will miss it. I'll rename it to guideLayout.

The variable is local to the method, so nothing outside that method can refer to it. That makes a plain rename enough: the declaration, the setLayoutParams call, the three addView calls for headerLayout, bottomLayout and listLayout, and the final this.addView. I keep the child order the same, because the order of addView calls can affect how the children stack. No test needs to change. If anything, a check could confirm that the view hierarchy is unchanged: one container with the header, bottom and list layouts as its children, in that order.